The user search results screen does not line up with the code it depends on. Its adapter callback, refresh layout reference and analytics call use names that the adapter, the view binding and the tracker probably do not offer. It should build again, keep the follow-click tracking and pull-to-refresh search, and report "dm-user-searchresult" as a screen.

Right now SearchUserFragment builds SearchUserV2Adapter with a named argument `view` for the lambda that calls trackFollowClick. It reaches the refresh widget as `refreshLayout` on binding.smartRefreshLayout, both inside the apply block that turns off load-more and in loadData3's ListAdapterBinder. It sends "dm-user-searchresult" through GaTracker.trackEventWithDimensions. The adapter's follow callback is probably called mFollowClickListener, and the included layout's inner view is probably bound as smartRefreshLayout. The name "dm-user-searchresult" reads like a screen name, so trackScreenWithDimensions looks like the intended call. I'm fixing this caller rather than renaming the adapter parameter or the layout id, because other screens probably share those.

Inside the apply block the receiver is the included binding, so an unqualified smartRefreshLayout should resolve to its inner view rather than the outer include. I still need to confirm that. A test should check three things: the fragment compiles, pull-to-refresh still reruns the keyword search with load-more off, and a follow tap still reaches trackFollowClick. It should also check that the search-result tracking is sent once, as a screen with module "dm" and type "user".